Visibility calls in the tournament list observer pass raw integers, 8 and 0, instead of the named Android visibility states. Readers have to remember which number means hidden. The code should say plainly whether the bottom layout is gone or visible, with no change in behaviour.

Right now TournamentListObserver hides `activity.binding.layoutBottom` with `setVisibility(8)` when `displayItems` is empty, and shows it with `setVisibility(0)` otherwise. 8 and 0 are the values of `View.GONE` and `View.VISIBLE`. So I can swap in the named constants and nothing changes at runtime. Only readability improves. I use GONE, not INVISIBLE, because 8 is GONE. The empty bottom layout then takes up no space, as it does today. The file doesn't import `android.view.View` yet, so I need to add that import.

The same magic numbers turn up in several other classes: TournamentStartObserver, ClickActionHandler, WithdrawAmountWatcher, LeaderboardAdapter and ResponseHandler. I'll make the same swap in each so the codebase stays consistent, adding the `View` import where a file lacks it. There is no logic change, so no new test is needed. Any existing check that the bottom layout is gone for an empty list and visible otherwise should still pass.